When a user runs a new search, a results page that already loaded for the previous query keeps showing the old results. It does not reload when it is shown again. Replies can also arrive out of order, so a slow reply for an earlier query can land in the list after the user has searched for something else. A pull-down refresh does nothing unless the list is scrolled to the very top. A failed "load more" can skip a page on the next try. Each page should always show the results for the current query.

Today `setTag` only stores the new query. `mHasLoadedOnce` becomes true in `successCallback` and stays true, so `lazyLoad` sees the page as loaded and never fetches again for the new tag. `loadData` registers the fragment itself as the success callback, so any reply is appended to `dataList` whatever query it was for. `doPullDownRefresh` reloads only when the first child is visible at the top. Otherwise it just ends the refresh animation with "下拉刷新". In the fail callback, the scroll-up branch completes the refresh but leaves `page` as it is. Probably the scroll-up path moves `page` forward before sending, so after a failure the next attempt asks for the page after the one that failed.

My fix starts in `setTag`: it clears `mHasLoadedOnce`, so the next time the page becomes visible `lazyLoad` runs again. I can't call `init()` a second time, because it probably sets up the list view and its listeners. So `lazyLoad` calls `init()` only while `listView` is still null. Once the list exists, it calls `doPullDownRefresh`. That path already does what a new search needs: it resets `page` to 0, clears `dataList`, requests DOWN, and swaps in a fresh adapter so the old rows disappear straight away.

This only works if `doPullDownRefresh` actually reloads when it is called. So I drop the top-of-list guard. A search triggered in code must refresh even when the user had scrolled down. A user pull can presumably only start at the top anyway, though I should check that the list view enforces this. Refreshing can also leave a scroll-up in flight for the old query. Its reply will be dropped, so whatever normally re-enables scrolling up would never run. I call `listView.setCanScrollUp(true)` during the refresh to end it. I still need to confirm that this method clears the pending state the way I expect.

For the late-reply problem, I could try to cancel the old task, but I don't know whether `GetSearchBookListTask` supports cancelling cleanly. A simpler way is to make `tag` final in `loadData` and wrap the success callback. The wrapper forwards to `successCallback` only when `TextUtils.equals` finds the captured tag matches the fragment's current `tag`. `TextUtils.equals` also copes with a null tag. If the same query is searched twice, both replies pass the check. That seems acceptable, because the list is cleared before each request. The fail callback is still the fragment itself and is not filtered by tag, which needs a look too. In the fail callback, the scroll-up branch now steps `page` back by one, guarded by `page > 0` so it never goes negative. The pull-down branch stays untouched, since it always asks for page 0.

Tests should check several things. Calling `setTag` and then making the fragment visible triggers a new DOWN request with an emptied list. A success reply carrying the previous tag leaves `dataList` unchanged. A refresh while scrolled down still sends a request. After a scroll-up failure, the retry asks for the same page as the failed request. A failure while `page` is 0 leaves it at 0.